When the WeChat pay data returned for a one-money order cannot be parsed, because a required key such as appid or noncestr is missing, the user gets no feedback and nothing happens. The user should instead see a short error message saying the payment information could not be fetched.

In OneMoneyMorePresenter the success path builds a ServicePayResultBean from result.Data by reading seven keys with getString, then calls mView.showWeiChatOrderResult(bean, pos). Any missing key throws JSONException. The catch only prints the stack trace, so the view never hears about the failure. The existing comment says the dialog is already closed by then, so the user is left with nothing on screen. The cleanest fix is to tell the view from the catch block by calling mView.hideDialog with the text "支付信息获取失败". I am not switching to optString defaults, because an empty appid or sign would only fail later inside the WeChat SDK and be harder to explain.

I would probably apply the same change to the other presenters that parse ServicePayResultBean this way, since they share the pattern, and update the comments to match. A test should feed Data that lacks one key and check that hideDialog receives the error text and showWeiChatOrderResult is not called. A second case should pass complete Data and check that showWeiChatOrderResult is still called with the parsed bean.